Our layout binding classes, TextFrameBinding among them, still depend on an in-house views package for their root-binding interface and their child-view lookup. We want them to use the standard AndroidX view binding library instead, so they match what the rest of the Android tooling expects and no longer rely on a private helper.

TextFrameBinding currently implements views.RootBinding and resolves its title through ChildViews.findById(rootView, id), where the id is DesignResources.IdIds.label rather than a title id. A null result breaks out of the missingId block. The AndroidX library offers the same two pieces: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I can swap them in directly without touching the labelled-block control flow, the casts or the id choice. Writing a local wrapper would only move the in-house dependency somewhere else.

The same swap has to happen in TextImagesBinding, LottieBinding, CardGridBinding, ScrollFormBinding and probably several more binding classes. The build needs the androidx.viewbinding dependency. I should probably also check whether anything else still uses the views package before deciding to drop it. A test should confirm that binding still finds the title by the label id and still throws when that child is missing.